Each row in My Tickets shows the ticket's title and status, but not the quantity bought or the meeting instructions the operator provides. Each row should show the count together with those instructions (for example "2x" followed by the meeting note) so travellers know where to go and how many places they hold.

Today the tickets list in the planner shows the title ("Old Dubai Walking Tour") and the status ("Confirmed") in each row, plus a cancel control that only some rows show. The ticket data probably already carries a quantity and a free-text meeting note, but the row layout and adapter don't display them. I want one line in each row that joins the two as the count, an "x", a space and the note, so the first ticket reads "2x Meet at the Al Fahidi entrance.". I'd rather build one string than add two separate views, because the row then stays compact. I need to check how the row behaves when the note is empty, so the line doesn't end up as just "2x".

The test in MyTicketsTest should pin the exact text on row 0, next to the title and status checks that are already there. The stub backend data probably needs the quantity and the note filled in for that ticket, so I'll check the fixture. The item count of 3, the hidden empty layout and the cancel visibility on rows 0 and 1 should keep passing unchanged.